The scene list screen's Java code cannot start the scene-import coroutine the way it starts the others. Callers construct it as `new ScenesPersistCoroutine(activity, sceneName, null)` and hand it to a standard coroutine launch. The class should accept that construction and run the import correctly when launched.

Right now ScenesPersistCoroutine takes only the activity and scene name and exposes a `suspend operator fun invoke()` with no arguments. That form is fine for Kotlin callers, but the Java side builds these jobs as `new X(args, null)` and passes them to `kotlinx.coroutines.BuildersKt.launch`. Launch expects something it can treat as a suspend block taking a CoroutineScope. The sibling classes are moving to that form: ImportSceneFileCoroutine, CollectOnLifecycleCoroutine, SceneSyncStateCoroutine, and the new wrappers such as SceneExportCoroutine. This class has to match them, or the Java call sites won't compile or launch.

So I'm adding a trailing nullable `Continuation<*>?` constructor parameter and suppressing the unused warning, since nothing reads it. The class will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The body stays the same: it shows the divider, disables the hint, then runs the try block. Any Kotlin caller that still calls the zero-argument `invoke()` has to be updated, and that still needs a look. A test should check that launching the object from a scope shows the divider and disables the hint text.